The recurring-items management screen calls its action bar and first-run showcase overlay through names that are unclear and do not match the public API of the support library or the ShowcaseView library. The screen should keep its current behaviour: home/up navigation enabled, the "manage recurring" title, a transparent action bar, and a one-time hint on the add button that dismisses on an outside touch. The calls should be readable and should build against those libraries, like the other screens being brought in line.

In onCreate the activity configures its bar through f() with single-letter methods: e(true), b(true), a(title) and a(drawable). The add-button hint is built from a type j with a nested a_2 builder and a b_2 target taken from com.github.a.a. I can't reason about what e versus b means, and nothing ties these names to the real support ActionBar or ShowcaseView API. Judging by position and argument types, these are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. For the showcase chain the mapping is probably the Builder's setTarget with a ViewTarget on viewId, setContentTitle, setContentText, setStyle, hideOnTouchOutside and build. I'm keeping the call order and every argument (the string resources, the AppTheme_Animation_ShowcaseView style, the transparent ColorDrawable), so behaviour shouldn't shift.

The quick-pick screen has the same pattern, so I'm fixing both the same way to keep them consistent. MainActivity and BudgetFragment need similar cleanup, including imports and accessor names. The resulting ShowcaseView still goes to AppUtils.runFirstTimeOnce with the same preference key, so the first-run gating doesn't change. I also need to check that the only-if-the-menu-item-exists guard still covers the case where the menu isn't inflated yet. A manual check should confirm three things: the up arrow works, the title and transparent bar appear, and the hint shows once and closes on an outside tap.